When the native library cannot be loaded from the files directory, the loader falls back to extracting the .so into the external cache directory and loading it from there. External storage is a shared location that other apps can write to, so native code should come only from the app's private folders. Separately, if extraction fails partway, the zip and output streams are left open. The loader should fall back to a private cache location and always close its streams.

The loader first tries the files directory. Failing that, it checks whether context.getExternalCacheDir() is non-null and calls extract with that path, logging "LOADED IN EXTERNAL CACHE FILES DIR" on success. The extracted .so then sits on shared storage, where the app does not solely control its contents before it gets loaded. I want every fallback to point at storage only this app can write, so I'm switching to context.getCacheDir(). I keep the null check even though the internal cache is rarely null, and I change the log message to "LOADED IN CACHE FILES DIR" so logs show the actual location. I'm adding a short comment stating the rule that code loads only from private folders. The rest of the fallback chain past this point still needs a look, to make sure no later branch goes back to shared storage.

In extractFile, the ZipInputStream and BufferedOutputStream are closed by explicit calls at the end of the normal path. Any IOException from getNextEntry, read or write skips those calls and leaks the file handles, and a failed extraction is exactly when the caller moves on to the next location. Wrapping both streams in try-with-resources closes them on every path, including the early break once the matching entry is written. The return value and the matching logic stay the same.

For tests, I'd confirm that when the files-dir attempt fails, extraction targets getCacheDir() and never the external cache. I'd also feed extractFile a truncated or corrupt zip and check that the IOException propagates without leaving handles open.